In the downloads list, tapping a row's checkbox, read toggle, delete button, play button or the row itself can act on the wrong episode. This happens after rows above it have been deleted, because the handlers still use the position the row had when it was bound. A tap on a row that is animating out after removal can also reach the handlers with an invalid position. Every tap should act on the item the row shows at that moment. Taps on a row that is leaving the list should do nothing and should not crash.

Right now onBindViewHolder replaces the bound position with baseHolder.getAbsoluteAdapterPosition() and copies it into finalPos. That value is captured by the lambdas on the checkbox, btnRead, btnDelete, playButton and container, and they pass it to onCheckChanged, onReadToggled, onDeleteClicked, onPlayClicked and onItemClicked. Each handler guards only with pos >= items.size() and then calls items.get(pos). The captured value is fixed at bind time. When a delete removes an item above this row, the row is probably not rebound, so finalPos still holds the old index. The size check may pass while the index now points at a different item. The delete handler removes from the list, so this is a realistic path: delete one episode, then tap read or play on a row below it, and the action lands on the neighbour.

The fix is to stop capturing the position and read it from the holder at click time. Each listener calls holder.getAbsoluteAdapterPosition() inside the lambda. The holder is already captured and passed to onReadToggled and onItemClicked, so this adds nothing new to the closure. I considered rebinding the whole range after each removal so that finalPos stays fresh. That is wasteful, it depends on every mutation site remembering to do it, and it still leaves a gap while updates are pending. Reading the live position is the standard RecyclerView approach.

Reading it at tap time brings in a new edge case. The holder's position is -1 (NO_POSITION) when the row has been removed but is still on screen, for example during its removal animation. The current guard would let -1 through to items.get(-1) and throw. So each handler's guard becomes pos < 0 || pos >= items.size(). In three handlers the guard sits after a YoYo animation, so that animation still plays on an ignored tap. The pos >= items.size() check in onBindViewHolder for the loading row stays as it is, since bind does not see -1 in the same way. finalPos goes away, and the comment above the position assignment should now say the listeners read the position when tapped.

The same pattern of capturing the bind position in listeners exists in the sibling download adapters. They need the same treatment, both the live read in each listener and the lower bound in each handler, so the behaviour stays consistent. Any other adapter that captures bind positions still needs a look.

A test should fill the adapter and delete an item above a given row without rebinding that row. Then it should trigger that row's read, play and check listeners and assert that they act on the item the row displays. Another test should call each handler with -1 and with items.size(), and assert that nothing is fetched, changed or removed and no exception is thrown.